Opening the advertising screen when the ad library cannot supply a banner should not crash the app. Today a missing banner still gets pushed into the banner container. What is wanted is that the screen opens normally, the container stays empty, and the user sees the toast "IronSource.createBanner returned null". A test should cover this case so it cannot come back unnoticed.

In AdvertisingActivity the banner setup calls IronSource.createBanner and then adds the result to binding.bannerContainer before it checks for null. When the library hands back no banner, that addView call gets a null child, which a ViewGroup rejects, so the screen fails in onCreate and the later null check never runs. The fix is to move the addView inside the existing null check. The else path should show the toast the test expects, but I still need to confirm that text is really produced there. Separately, onDestroy now clears the rewarded video listener, so a destroyed screen stops getting callbacks.

To test this in MemberAdsTest I need createBanner to return null on demand. A Robolectric shadow on IronSource, with a createBanner implementation that returns null, is the smallest way to do that. It avoids adding a seam to the activity just for tests. The ironsource package probably is not instrumented by default, so the test's Config has to list com.ironsource.mediationsdk under instrumentedPackages along with the shadow. Otherwise the shadow is silently ignored and the real banner comes back.

The new test logs in as a visitor the same way the existing banner test does, then sets up AdvertisingActivity. It checks two things: the latest toast reads exactly "IronSource.createBanner returned null", and banner_container has zero children. Getting through setupActivity at all proves there is no crash. The existing test that expects one child in a visible container still covers the normal path.